The short-video player's action handler, ActivityActions, refers to members that ShortPlayerActivity, ShortsViewModel and the player's view binding do not have under those names, so it does not line up with them. I want it written against the real members, so that the back arrow, a new list arriving, the pull-to-refresh spinner and the move to the next short all work once the activity routes its observers and its back click through this handler.

Right now invoke calls things that do not exist in this form. It calls viewModel() and binding() as functions, reads shortsAdapter, calls an unclear c() on onBackPressedDispatcher, and reads pendingPosition, pendingSelect and videos from the view model. It also sets refreshLayout on the binding. ShortPlayerActivity exposes viewModel, adapter and binding as properties, and the activity itself has already changed so that viewModel and adapter are no longer private. ActivityShortPlayerBinding names its refresh view swipeRefresh. So I point every access at those names and use onBackPressed() on the dispatcher. The view model members become itemsLive, restoredPosition and hasRestored. I still need to check that the last two exist on ShortsViewModel and have the types that DeferredTask expects. I could add shim accessors with the old names to the activity instead, but that only duplicates state, so I align the caller.

The behaviour stays the same. In kind 1 the pending position and selection are read when the list arrives, and a kind-0 DeferredTask goes to submitList so they are applied after the new list. In kind 2 the spinner shows only when refreshing is true and itemsLive is non-empty. In the last branch, the next index on the final page is clamped by ViewPager2. Tests should pin down four things: back goes through the dispatcher, the restore runs after submission, the spinner stays hidden for a null or empty list, and advancing on the last item does nothing.